Several names in the social login and share plugin describe the code wrongly, which makes it harder to read and easy to misuse. The pay broadcast receiver is named for WeChat, but it also handles Alipay. The listener that wraps the caller's login state listener is named for Weibo, but it sets up platforms in general. The WeChat share calls pass bare 0 and 1 for chat and timeline. The WeChat and Weibo login follow-up methods are named for a token request and a user-info fetch. I want names that say what each piece does, with no change in behaviour.

In SocialPlugin, the field `wxReceiver` holds a `PayReceiver`. It is registered through `LocalBroadcastManager` against a filter with two actions, "com.prilarel.zentaren.wechat.openWechatPay" and "com.prilarel.zentaren.alipay.openAlipay", and `unregisterPayReceiver()` unregisters it. The type and the unregister method already speak of payment, and the receiver serves Alipay too, so the `wx` prefix misleads. I'll rename it `payReceiver`. The field is public, so any other code that reads `wxReceiver` has to follow. I still need to search for such uses.

`init` wraps the caller's `LoginStateListener` in a `WeiboPlatformCallback` held in a one-use local, then passes it to `super.init`. That class does more than Weibo work: after a login state change it reads the Weibo config, `app_key` and `redirect_uri`, and sets `PrilarelSdk.weiboEnabled`, and probably sets up other platforms before that. Its role is to set up platforms on a state change and then pass the call on. I'll rename the class `PlatformSetupListener`, build it inline in the `super.init` call, and update the comment so it names the new class. I'll also fix the `weiBoConfig` local in that class while I'm there, since its casing is unclear.

In `onActivityResult`, for request code 996638, result code 1 shares to a chat and result code 2 shares to the timeline, through `sendShareImage` or `sendImage` with a literal scene of 0 or 1. A comment is the only thing that explains those numbers. The WeChat SDK already defines `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline`, so I'll import `SendMessageToWX` and pass those constants, then drop the part of the comment that mapped 0 and 1. A local constant or an enum would copy what the SDK already defines. Passing the SDK's own constants also ties the call to the same values `WeChatImageSender` hands to WeChat. I'm relying on those constants being 0 and 1, and I'll confirm that against the SDK version in use, because a different value would change where shares go. Both branches keep their present structure; I'm only swapping the arguments.

The WeChat auth callback pulls `state` and `code` from the response bundle and calls `requestWechatToken(state, code)`, which builds `RequestParams` with the state and probably sends the code to the server to finish login. Likewise, after authorization, or when a valid session already exists, the Weibo path calls `fetchWeiboUserInfo()`, which builds `RequestParams` from `weiboSession`. Both names describe a single step, not the outcome. I'll rename them `bindWechatLogin` and `bindWeiboLogin` so the two platforms read alike. `bindWechatLogin` stays `public final`. `WeiboTokenTask` calls the Weibo method as `owner.owner.fetchWeiboUserInfo()` after it writes the access token, so it needs the new name. Both methods are public, so I'll search for any other callers as well.

None of this should change runtime behaviour. The same receiver is registered for the same actions and unregistered the same way. The same wrapper sits in front of the caller's listener. Each share branch passes `WeChatImageSender` the same scene, and each login path reaches the same request code. The one risk is a reference to an old name that the compiler cannot see, such as reflection, a string lookup or keep rules. Those still need a check.

For tests, I'd assert that result code 1 sends with the session scene and result code 2 with the timeline scene, whether the source is a `ShareImage` or a bitmap. I'd also check that the receiver registered in setup is the one `unregisterPayReceiver` removes. And I'd confirm that a login state change passed to `init` still reaches the caller's listener through the wrapper.